In the number input used for weight on the profile and settings screens, the + and − buttons ignore a value the user has typed. They step from some stale internal value, so typing 66 and pressing + does not give 67. The buttons should step from whatever number the field currently shows.

NumberInputFragment builds a HoldRepeatHelper for ln_more and ln_less and throws the instance away. The helper probably keeps its own running value, which moves only when the buttons are pressed. Typing into tv_values writes the field but never updates that value, so the next press steps from the old number and overwrites what the user typed. My fix is to keep a reference to the helper and watch tv_values with afterTextChanged, parsing the text with toDoubleOrNull and setting stepper.value to the result truncated to a Long. Parsing on every change also covers the initial setText of defaultNumber, which shows "68.0". I rely on toDoubleOrNull so that an empty or half-typed field leaves the helper untouched. It is still worth checking that the helper's own setText calls do not loop through the watcher.

For tests, the weight flow in ProfileTest should type 66, press + and expect "67", then press − to return to 66 before saving so the saved assertions stay valid. SettingsTest gets a matching check: type 65, press +, expect "66".